The page and shared-object classes that the markup view draws on have been reorganised. Pages now expose their shared state through a control object whose source describes the media. Their size accessors have also been renamed. The markup view still calls the old accessors, so it no longer builds. Annotations cannot be drawn over shared documents or videos. The markup view should work against the current page API again. Markups must keep the same placement they had before: on single-page and multi-page documents, on Flash Paper documents, on ordinary videos and on "iphone_movie" videos.

Right now the markup view reads everything it needs from the page through the old shape. For videos it passes the content width and height into drawAnnotations. For documents it passes the page width. Inside the per-markup scaling it asks the page's content for a source width, falling back to the markup's original width when that width is 0. It looks at the document type to recognise "iphone_movie" and at the document format to recognise "FLASH_PAPER". For shapes on page 2 and beyond it adds the page height. Freehand shapes are built or refreshed with updateBounds, setScaleX and the page height.

All of those accessors are gone from the page side. VideoPlayerView now holds its shared object as control, asks it isReady, getLabel and getMediaId, and hands itself to markupView via setPage. MarkupOverlay now owns contentContainer and the scale, translate and width-ratio fields. So the cause is plain API drift. The markup view has to follow the new names rather than reintroduce the old ones on the page classes. Adding back compatibility getters would keep two vocabularies alive on the overlays, and DocumentOverlay is brand new and has no reason to carry them.

The mapping I intend to use is as follows. For videos, the source width and height replace the content width and height. For documents, the image width in dp replaces the page width. The control's media width replaces the content's source width. The control's source type replaces the document type, and the source features replace the document format for the FLASH_PAPER check. The canvas height replaces the page height, both in the multi-page offset and when passed to FreehandShape. On FreehandShape itself, resetPoints replaces updateBounds, and setScale2 replaces setScaleX. The name setScale2 is unclear, so before relying on it I need to check that it really sets the horizontal factor that scaleX fed before. I also need to check that resetPoints recomputes the shape from the current scale and offsets, as updateBounds did. Otherwise reused freehand shapes would draw with stale geometry.

The edge cases are the branches that depend on the values being swapped, so every comparison must keep its exact form. If the media width is 0, the markup's original width must still be the fallback. The "iphone_movie" check stays case-insensitive. That check drives several things: the fixed 320 by 240 scale, the start and end scaling of non-freehand shapes, the inverted tempScale, the flag passed into FreehandShape, and the division of a Note's endY by scaleY. It now reads the source type, and I should confirm that the type string carries the same values the document type did. The FLASH_PAPER offset of 27 per page after the first, with page number -1 meaning no offset, only fires if the features string still contains that token. The canvas height must mean the same single-page height the old page height did, or multi-page markups will shift.

Nothing else in this file needs to change structurally. The drawing logic, the annotations cache keyed by shape type, and the dirty-shape reuse path keep their shape. Beyond this file, I should look at whatever else still calls the old page accessors or FreehandShape's old method names. FreehandShape probably needs its own rename to match resetPoints and setScale2, if that has not happened already.

A test should pin down placement rather than just compilation. It should render a freehand markup and a rectangle on page 1 and page 2 of a document and check that the page-2 bounds are offset by exactly the canvas height times scale. It should cover a FLASH_PAPER document to confirm the 27-per-page offset, an ordinary video with a zero media width to exercise the original-width fallback, and an "iphone_movie" video to confirm the 320 by 240 scaling and the Note endY adjustment. It should also redraw an unchanged freehand shape, so that the reuse path through resetPoints produces the same geometry as a freshly built one.